The product detail view model implementation is still called ProductDetailViewModel2. That name doesn't say what the class is, and the DI module has to alias it on import to make it readable. It should carry a descriptive name so the wiring and future readers can refer to it directly.

Right now the Koin module imports ProductDetailViewModel2 under the alias ProductDetailPageViewModelImpl. It registers it as a factory for ProductDetailPageViewModel, which is itself an alias of the ProductDetailViewModel interface. The "2" suffix is unclear, and the alias exists only to hide it. I'm renaming the internal class to ProductDetailViewModelImpl, and its file probably needs to move to match. That lets the module import it under its real name, call the constructor directly, and drop the alias.

I'm not renaming the interface or removing the ProductDetailPageViewModel alias. The factory binding, the constructor arguments and the named qualifier stay exactly as they are. Any other references to ProductDetailViewModel2, such as tests, other modules or previews, still need a search so they don't break the build. No behaviour changes, so a Koin module check that resolves ProductDetailPageViewModel to the renamed class is enough.